When the stored session renewal time has passed and the main screen is resumed, the session is not renewed from the server. No new session is stored and no next renewal time is saved. Resuming when renewal is due should renew the session and store the next renewal time, so the session stays valid.

In the fast-forward-to-top-floor branch of MainPresenterCallback, the refresh pipeline is attached only when presenter.loadingLoader.isDisposed() is true. The 50 ms time-to-renew timer (MainPresenterCallback 7) is scheduled only when presenter.refreshLoader.isDisposed() is true. The intent, per the comment, is to avoid doubling an in-flight load. But "disposed" is probably the wrong question. After an earlier load or timer has finished, the loader likely still holds a subscription that does not report disposed. The guard then blocks for good, and a later resume never reaches the renewal. What the guard really needs to know is whether work is running now, so I'll test !isRunning on both loaders and reword the comment to match. Clearing the loaders by hand in more places would also work, but it is more fragile.

Callback 7's RefreshRequest has to actually renew the session. Its force default becoming true covers that. Other callers of RefreshRequest still need a look for the changed default. A test should set the stored renewal time in the past and resume the main screen. It should then assert that the session GUID changes to one the server knows and that the stored renewal time moves into the future.